The today list adapter doesn't compile cleanly. Its country split and its click-listener registration call library signatures that the project's Kotlin stdlib and adapter library don't offer in those forms. The adapter needs to build again with the same behaviour: the country shows the text after the last underscore, and clicks on the message, head, name and menu views still reach the adapter.

In TodayAdapter, the country code is split with StringsKt.split$default, which takes the extra mask and marker arguments (6, null). Sibling adapters such as HotUserListAdapter and LoginViewModel are moving to the plain four-argument StringsKt.split(charSequence, delimiters, ignoreCase, limit). So I call that form here with the same "_" delimiter, false and limit 0. The last element of the array still gives "US" for "en_US", and a value with no underscore still comes back whole. Click registration currently passes an int[] to addOnClickListener. I chain one call per id instead, probably because the BaseViewHolder in use takes a single id and returns the holder.

The null check on baseViewHolder stays around the chain. A test should pin down the country text for "en_US", "a_b_c" and "US", and check that a tap on each of item_msg, item_head, item_name and iv_menu still fires the adapter's child click callback.